The binding for the normal rest settings layout exposes its two text views under names copied from the layout ids, `tvEveryDayRestTime` and `tvEveryDayUseTime`. These names carry a type prefix and read awkwardly at call sites. We want them to say what they show: `restTimeText` for the rest-time text and `useTimeText` for the use-time text. Callers must reach these two views by the new names. Nothing else should change. The layout ids stay the same, binding still fails the same way when a view is missing, and the error still names the missing id.

Right now `PcSettingLayoutNormalRestConfigBinding` keeps the root, the included head binding, `layoutRoot`, and two `AutoTextView` fields, `tvEveryDayRestTime` and `tvEveryDayUseTime`. In `bind`, it binds the head with the non-V `PcSettingLayoutCustomHeadBinding` and checks `layoutRoot`. It then looks up `R.id.tvEveryDayRestTime` and, last, `R.id.tvEveryDayUseTime`. If any lookup returns null, it breaks out and throws a `NullPointerException` that names the resource of the id it was checking. Only after every lookup passes does it cast the root to `AutoLinearLayout`.

The problem is only in naming. The public field names repeat the id spelling, and I want names that describe what each view holds. I'm renaming the two fields, the matching constructor parameters and assignments, and the locals in `bind`. I'm also fixing the comment that says the head binding can throw before the rest-time view is looked up, so it names `restTimeText`. One alternative would be to rename the ids in the layout XML so that generated names follow. I'm not doing that, because other layouts or code probably use those ids, and the request is about the field names only. So both lookups keep using `R.id.tvEveryDayRestTime` and `R.id.tvEveryDayUseTime`. Because the missing-view message comes from `getResourceName(id)`, it still reports the id, not the field.

The lookup order stays as it is: head binding first, then `layoutRoot`, then rest time, then use time, with the cast at the end. When several ids are absent, the first one in that order is the one reported. A root that is not an `AutoLinearLayout` still fails only after all lookups pass. The head binding still uses the non-V class, so an included layout that lacks what that binding needs still throws before the rest-time lookup.

Every caller that reads `tvEveryDayRestTime` or `tvEveryDayUseTime` on this binding has to switch to the new names. I still need to search the project for those uses, and some other settings bindings are probably getting similar renames alongside this one. A test should inflate the layout, bind it, and check that `restTimeText` and `useTimeText` point at the views with the two existing ids. It should also remove each id in turn and confirm the exception message names that id. With both removed, the message should name only `tvEveryDayRestTime`.